On the invite screen, when loading fails, the generic error toast shows again on every recomposition while the error flag stays set, so users see the same message stacked up over and over. It should appear once each time an error occurs.

Right now InviteScreen checks listState.value.error directly in the composable body and calls Toast.makeText(...).show() inline. That is a side effect in composition. Any recomposition while error is still true fires another long toast, even one triggered by something unrelated to the error. Because the state is collected with collectAsState, every new emission can recompose, so the toast can repeat many times for a single failure.

I'll move the toast into a LaunchedEffect keyed on listState.value.error and keep the if-check inside it. The effect then runs only when it enters composition or when the flag actually changes, and shows the toast only when the new value is true. I'm not reworking the state into a one-shot event, because that would touch the view model too. A limitation remains: if error stays true across two failures, the second failure gives no new toast. A test should recompose with error held at true and assert the toast appears once.